The fragment pager adapter is written against names that are unclear and probably do not resolve against the support library or the Kotlin runtime: a base class `n`, overrides `a` and `b`, and a `b.e.b.Intrinsics` check. It should build against the real APIs, read clearly, and keep serving pages from the given list.

Today FragmentListAdapter extends `n`, returns `fragments.get(position)` from `a(int)` and `fragments.size()` from `b()`, and null-checks its list through `Intrinsics.b`. From their shapes these are almost certainly getItem and getCount on the support library's FragmentPagerAdapter, plus checkParameterIsNotNull from kotlin.jvm.internal. I map them to those real names rather than adding local shim classes named `n` or `b.e.b.Intrinsics`. Shims would only keep the unclear names alive, and the overrides would still not reach the real pager contract. The same Intrinsics swap is needed across other files of the app, so the old package can be dropped everywhere.

Behaviour should stay the same. The list is still held by reference, and getCount still reads its current size on every call. A null list still fails in the constructor with the parameter name "list". I should also check that nothing else calls `a` or `b` on this adapter. A test should pin down that getItem returns the list element at a given position, that getCount follows the list size after the list is changed, and that a null list throws.